The meeting-complete test is brittle in how it checks the summary shown in the meeting detail screen. Today it flattens the whole group row and the child row into text and compares them to one string, with ad-hoc whitespace patching. It should instead check the summary title and the summary content directly, so layout spacing changes do not break it.

Right now the test collects text from the expandable list's group view and child view into a list and compares its toString against "[决议 , 周五前完成冷库巡检]" after replacing double spaces with single ones. That assertion depends on whatever extra text or padding the group row contributes, which is why the stray space after 决议 and the replace hack are there. Any layout tweak to the summary row breaks it without the summary itself being wrong.

I'll read the title straight from the EditText with id edit_summary_title inside the group view and assert it equals "决议", and assert the child view's text, trimmed, equals "周五前完成冷库巡检". That pins down exactly the two values that matter. With the list gone, the java.util.List import becomes unused and goes; ArrayList stays imported, and I should check whether anything else in the file still uses it. The group-count wait and the right_text visibility check stay unchanged.